The members injectors for the article UI dialogs and bottom sheets hold their navigator supplier as an unclear `d_2` type. This doesn't match the standard `javax.inject.Provider` contract that the rest of the injection code is moving to. They should accept and store a standard Provider, so callers can pass one in directly.

Right now ContactThrottlingLimitReachedDialogFragment_MembersInjector imports `dg.d_2`. It keeps the navigator supplier in a final `d_2` field that is set once in the private constructor. The static `create` factory takes the same `d_2`. That type is unclear and not the standard injection interface. The sibling injectors, such as GaugeBottomSheet, ContactAskCreditsBottomSheet and UserArticlesGridFragment, and the one in CreateAdActivity, are all switching to `javax.inject.Provider`. So this file has to change along with them, or wiring that hands it a Provider will fail to compile.

The change is narrow. I swap the import, the field type, the constructor parameter and the `create` parameter to `Provider`. I keep the raw type as the siblings in this package do, rather than introducing `Provider<Navigator>` here alone. The rest of the body, probably an inject method that reads from `navigatorProvider`, still needs a look. If it calls a `d_2`-specific accessor instead of `get()`, it has to move to `Provider.get()` too. A test should build the injector from a Provider that returns a Navigator and check that injection sets that navigator on the fragment.